SDK version checks across the app are written as raw API numbers such as 11, 15, 16, 21 and 26. Some are spelled with a fully qualified android.os.Build path and others with Build. Readers have to remember which Android release each number stands for. The wanted outcome is that every version check names its release, so the gating logic can be read and reviewed without a lookup table. Behaviour must not change.

In NetworkConnector the factory first tries ConnectorJellyBean when SDK_INT is at least 16. That check is spelled through android.os.Build, while the rest of the file uses Build. If no connector exists yet and the level is from 11 through 15 inclusive, it tries ConnectorHoneycomb. isHoneycomb returns SDK_INT >= 11. I'll express these as Build.VERSION_CODES.JELLY_BEAN, HONEYCOMB and ICE_CREAM_SANDWICH_MR1, each the same integer, so nothing changes at runtime. The upper bound needs care: 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH (14), and the bound has to stay inclusive. I'll keep the explicit range rather than reorder the fallbacks, because the JellyBean constructor can throw and the range decides whether Honeycomb is still tried.

The same cleanup applies to the other classes that gate on SDK level. Several also compare APState state codes as bare numbers, and those switch to the named APState constants. Literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. Tests should check that connector selection stays the same at levels 11, 15 and 16, with 15 the edge to watch, and that JellyBean failures still fall back only in the same cases as before.